The guard helper class and its method that MainSelectorIntents and many other classes call have meaningless letter-jumble names (lI1lllIII1, IlII1Illll). Nobody can tell what a guard checks from the call site. The helpers need descriptive names so these call sites can be read and reviewed, with behaviour unchanged.

In makeMainSelectorActivity, the guard calls lI1lllIII1.IlII1Illll(8459). If that returns true, the method throws a BrokenBarrierException whose message comes from StringDecoder.decode over a byte table. The same helper shows up in other classes, for example in zzbbq$zzk$zza.zzC with argument 9770. Sibling helpers in other packages, such as l1lI1I1l11, IllIIIIII1 and lII1llllI1, have the same unreadable naming. The fix is a rename across the project and not a rework of the guards. I am giving the class the name DebugGuards and the method the name throwIfFutureOffset, and the other helpers get descriptive names at the same time.

This is a pure rename, so every call site and import of the class has to change together or the build breaks. Only the identifiers change: the literal argument 8459, the exception type, the byte table and the decode call stay exactly as they are. Any remaining references to the old names, including reflective ones, still need a look. A test only needs to confirm that the project compiles and that the guard paths behave as before.